The KeyPathDelegate interface in app.drawing types its value-callback parameter with an unclear class, `c_2` from a `K3` package. That hides what the parameter is and doesn't match the Lottie key-path API already used alongside it. Implementers should see Lottie's value callback type in the `addValueCallback` signature.

Right now `KeyPathDelegate.addValueCallback` takes a `ColorFilter` and a `c_2` imported from `K3`. The other method, `resolveKeyPath`, already uses Lottie's `KeyPath`, so the interface half-speaks the Lottie vocabulary. The callback parameter is probably a Lottie value callback behind an unclear name. I'm switching the import and the parameter type to `com.airbnb.lottie.value.LottieValueCallback`. I'm keeping it as a swap rather than adding an overload or an adapter, because carrying both types would only spread the confusion.

Because this is an interface, every implementer and every caller that passes a `c_2` has to be updated to match. I still need to go through the project for those. I also need to check whether `c_2` is referenced anywhere else, and whether it can then be removed. I'm leaving the raw, non-generic use as is, which keeps the parameter free of type arguments for implementers.

A compile of the whole module is the real test. Beyond that, a test should confirm that an implementation receives the same callback object it was handed.